Every SDK API call tells startRequest how to parse the response with a bare integer: 2 for a single object, 1 for a list, 5 for no body. Nobody can tell what a call expects without looking up the numbers, and a typo goes unnoticed. The calls should state the response shape by name.

In ImageAPI, addPhoto-style uploads and addAvatar both call startRequest with Image.class, "PUT" and the literal 2, which means "parse a single object". The other API classes do the same thing: 2 with a model class, 1 with setReqType for lists in UserAPI, and 5 with a null class when no body is parsed. I want named constants on BaseVO, TYPE_OBJECT, TYPE_LIST and TYPE_NONE, and every call site should use them. An enum would be stricter, but startRequest's signature and whatever reads the value probably expect an int, so it would spread further than a rename should.

The constants must keep exactly the values 1, 2 and 5, or parsing changes without anyone noticing. In this file I only need to import BaseVO and swap both literals for TYPE_OBJECT. OAuthAPI, AccountAPI, ExperienceAPI, UserAPI, DishAPI and the rest get the same swap. A test should assert that the constant values are unchanged and that an image upload still parses into Image.